The image edit screen still builds its background work (saving the edited image, generating the effect preview thumbnails, applying a chosen effect) on in-house reactive and scheduler packages, while the screens around it are moving to standard RxJava 3 with its Android main-thread scheduler. Keeping two reactive stacks means duplicated code, types that don't match across screens, and the old packages can never be dropped. The screen should run the same three jobs on the standard library, still doing the work off the main thread and handling results on it, with no change in what users see.

This activity runs three pipelines through Observable.create. saveAndFinish wraps saveImageToFile. loadEffectThumbnails wraps generateEffectThumbnails, which loops i from 1 while i < 31 and emits EffectProcessor.apply(i, defaultEffectBitmap) for each. applyEffect wraps emitEffect, which emits one processed bitmap and then completes. Each pipeline subscribes on IoScheduler.get(), observes on MainScheduler.get(), and uses an anonymous Observer whose onSubscribe takes a Disposable. All of these types come from local packages: rxcore, rxschedulers, rxandroid and disposables.

The neighbouring activities are switching to io.reactivex.rxjava3 and the RxAndroid AndroidSchedulers, so this screen should match them. Swapping the imports is most of the work. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two scheduler getters. Disposable must be the RxJava 3 type, or the anonymous observers will not satisfy Observer.onSubscribe.

The helper signatures need a decision. In RxJava 3, Observable.create hands an ObservableEmitter to the lambda. Since ObservableEmitter extends the plain Emitter, I could type the helpers as io.reactivex.rxjava3.core.Emitter, which is what NameOnCake imports. I'd rather declare ObservableEmitter, which is what the masking screen imports too. It is the exact type create supplies, and it keeps isDisposed and setCancellable within reach. The thumbnail loop, for example, could later stop early if the screen goes away. I'm not adding that now; the behaviour should stay as it is. emitEffect is static and takes the emitter as a parameter, so it changes the same way.

There are edge cases where RxJava 3 behaves more strictly than the local wrappers may have. onNext with a null value is rejected and ends up in onError. saveImageToFile depends on captureBitmap having been set beforehand, and generateEffectThumbnails emits whatever EffectProcessor.apply returns. If either can produce null, the observers' onError branches will now be reached. Those branches need a check that they dismiss any dialog and don't leave the screen stuck. I also need to confirm that each anonymous Observer implements all four methods with the RxJava 3 signatures. Ordering shouldn't change: a single create on the io scheduler observed on the main thread still delivers the thumbnails in order 1 through 30, with each one followed by the adapter refresh the comments describe. The fileName built from new Random().nextInt(10000) is outside this work and stays as it is.

Other parts of the project have to follow. The build needs the RxJava 3 and RxAndroid 3 dependencies if they aren't already declared. The other activities are moving at the same time, as NameOnCake, masking_class and SlideShowVideoPreView show. Once nothing imports rxcore, rxschedulers, rxandroid, disposables or the other local reactive packages, those can probably be deleted, but that needs a project-wide search first.

For tests, I'd replace the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins with trampoline schedulers, then check three things. loadEffectThumbnails should deliver exactly thirty bitmaps in effect order, followed by onComplete. applyEffect should deliver exactly one bitmap and then complete. saveAndFinish should reach onComplete after writing the file into tempDir. A further case should cover a null bitmap, to pin down that it goes to onError rather than crashing the app.